Searching for a song lists nothing. Every query ends at "No song found", even when the search server has matches, because the server answers each song as an array of four strings (name, singer, album, download URL) and the app does not read that form. Search results should appear again, and a bad or failed answer should still show "No song found". Tapping a result should also give the song a progress that matches the disk: complete if its file is already stored, otherwise zero. Today a result that failed earlier keeps its old progress and is shown as failed in the Library.

Today `onClick` in the search fragment trims the query, closes the keyboard, and starts a thread. That thread fetches the search URL, reads each entry as a `JSONObject` with `name`, `singer`, `album` and `url` keys, and collects the songs into a list. It then posts to the main thread to swap them into `mItems`. The server probably sends each song as a positional array, so the first `getJSONObject` fails. The empty catch hides the error, the list stays empty, and the user only ever sees "No song found".

I am going to keep the network read on the background thread, which does nothing more than fetch the body as a string and fall back to "[]" on any error. I will hand that string to a new main-thread method, `showSongs`, which clears `mItems` and reads each entry with `getJSONArray(i)` and indexes 0 to 3. It then notifies the adapter and sets the empty text. Parsing on the main thread is cheap for a list this size. It also means `mItems` is only touched there, so I no longer build a second list and copy it across. Because of the "[]" fallback and the catch around the parse, an unreachable server, a malformed body, or a short entry all end the same way: an empty list or a partial one, then "No song found". The query is trimmed and checked before the URL is built, then trimmed again to build it. Lambdas make the thread and the post shorter. Whether the build accepts lambdas, and whether `closeKeyboard` is still used anywhere once this call goes, both need a check.

In `onListItemClick` the current code only sets `_progress` to 100 when the song's file exists. Otherwise it leaves whatever value the item already had. `SongItem.toString` now shows "Failed" for a negative progress and a percentage for a positive one. So a result that failed before, or was part-way through, would keep that stale label when it is handed to `onNewSongDownload` and to `DownloadService` with type 6. Setting the progress to 100 when the file is stored and 0 when it is not makes the label match the disk each time the user taps.

A test should start a local HTTP server that answers with an array of arrays. It should run a search and check, after idling the main looper, that the search tab's rows show each song's name, singer and album. A second case should answer with an error or a malformed body and expect no rows and "No song found". Tapping a row should start the download service with type 6, and should give progress 100 only when the song's file already exists in storage.